The horizontal K-line chart keeps its highest and lowest prices as whole numbers, so the Y-axis scale and price labels can lose precision. These values should carry fractions end to end so the labels and gridline steps match the real prices.

In the Y-axis drawing, the step between gridlines, verticalCount, comes from casting maxKL to double before subtracting minKL and dividing by 4. The cast is needed only because maxKL and minKL are probably integer-typed fields shared with the base view. Each label in axisYData is computed the same way: maxKL minus i times the step, divided by priceWeight, with another double cast. I plan to make maxKL and minKL floating-point where they are declared and filled, probably in the base view and in whatever computes the extremes. The casts then do nothing, and I drop them rather than leave noise behind.

The danger is ordering. If the field type change were missed, removing the casts would quietly turn (maxKL - minKL) / 4 into integer division. So the declaration has to change first, and every other assignment and comparison involving these fields needs a look. The guard of minKL >= 0 and maxKL > minKL stays, and so does the rule that labels keep their last values when it fails. A test should use a range that does not split evenly into four, such as max 13 and min 8. It should check that the step is 1.25 and the top label is 13 divided by priceWeight.